The success screen shown after the last sensor step no longer compiles. The fragment reads three views from the layout binding (the green background, the success icon and the title) using field names that the binding does not have. The screen should build again and play its entry animation unchanged: the background, result list and done button sliding up, the icon scaling, and the titles changing color.

In onViewCreated-style setup, SuccessLastFragment pulls views off AbstractSensorSuccessBinding to drive the entry animation. Three of those accesses use bgGreenView, iconView and calibrationText. The null-check messages right next to them already say "bgGreen", "iconSuccess" and "title", which probably match the view IDs in the layout. Generated bindings name their fields after the view IDs, so the correct fields are likely bgGreen, iconSuccess and title. The current names look like leftovers that never lined up with the layout, and that is what breaks the build.

I'm renaming the three field references to match the binding. I'm not changing the layout IDs to suit the code, because other code may use those IDs and the check messages show the intended names. Nothing else about the animation changes: slideUpView still gets the background, and the scale and color timing for the icon and title stays as it is. I should also check that bgGreen and iconSuccess are really plain View in the binding and title is a TextView, so the local variable types still fit. A build passing is the main check. An instrumented test could then confirm that the icon animates from 1.3x scale down to 1.0x and that the background slides up with the list and button.